Several screens look up string resources by raw numeric ids, such as 2131952138 for the unit price. Those numbers are opaque and break silently when resource ids are regenerated. Lookups should refer to the named string resources so they stay correct and readable.

In ProductPriceAdapter the summary row fills valueFive with getString(2131952138, product.baseTp). It fills valueFour with getString(2131952117, …), passing the rounded sum of baseTp and baseVat. Literal integers like these depend on the ids the resource compiler happens to assign. Any change to the resource set can shift them, and the wrong string or a format mismatch would only show up at runtime. The same two numbers appear in the other price adapter, and the first also in the cart/order item adapters, so I map them to the named R.string.unit_price_format and R.string.price_with_vat_format everywhere, rather than adding local constants that would still hard-code ids.

Only the resource reference changes. The arguments stay exactly as they are: baseTp is passed unrounded for the unit price, and the rounded total goes in via toString(). The rest of the row binding is untouched. I still need to confirm that each named resource has the same placeholders as the string the numeric id pointed at. A test should bind a sample item and assert that the formatted text matches the expected unit-price and price-with-VAT strings.